The backup share step is hard to read and check. It closes the progress dialog through an unclear two-flag call, and takes the share subject and text from an activity field whose name does not say what it holds. The behaviour should stay the same while the code states its intent plainly.

Today `ShareBackupRunnable.run` closes the progress dialog with `w0(false, false)`. It then records the "1.2.5DoneBackup" setting and builds a send intent. The STREAM extra is a `FileProvider` URI for `backupFile`, and the SUBJECT and TEXT extras both come from `host.activity.backupTitle`. I can't tell from the name what `w0` does with its two flags. I'm switching to the dialog's plain `dismiss()`, as the restore, export and backup-fail runnables do. Keeping one helper-style call here would leave the cleanup inconsistent.

The activity field actually holds the backup file's name, so I'm probably renaming it to `backupFileName` on the host activity and updating every place that assigns it. A test should pin down that `run` dismisses the dialog and saves the setting. It should also check that the chooser intent carries the file URI and uses the file name for both SUBJECT and TEXT.